The search screen's Kotlin code carries leftover clutter that makes it harder to read and maintain. There is an unused import, the launching intent is copied into a local named TAG just to read one extra, and the suggestion loop builds an entry object that is filled in and then never used. There are also needless null-safe calls and a non-null assertion on a value that cannot be null. The wanted outcome is the same search behaviour, with the dead code and redundant null handling gone, so the logic is easier to follow.

In SearchActivity, the search tag is read through a local called TAG that only holds intent. The value is then looked up with getIntExtra("SearchActivityTag", 0). Reading intent directly keeps the same default of 0 and the same keys, so onResume still sets the hint for 1000 or 1001 and sets none otherwise. The ListAdapter import appears unused here, so I'll drop it. In the loop over res.allSuggestions, a PoiSearchEntry is created and, when info.key is non-null, given the key and pt. Nothing downstream reads it. Inside the detail callback a new val with the same name shadows it, built with apply from p0's name and location. So the outer object is dead and the comment about keeping a default key misleads. I'll remove both.

Inside the callback the entry is a non-null val, so the ?. on address and the !! on add are noise. Plain access and add(mPoiSearchEntry) say what the code does. I'm keeping suggest?. and suggest!! as they are, because suggest is probably a nullable property, and changing its type is a wider change. The address filter, the error check and the rebuild of the adapter from the whole list stay the same. The dropdown should still grow as each detail result arrives.

The settings screen gets the same intent cleanup, and its Parcelable cast is going away. That relies on getLeixingArray's return type, which I still need to confirm. No behaviour should change. A check should confirm that the hint still follows the tag extra, and that only suggestions with an address and a successful detail lookup appear, with their name, location and address.